The Pineapple game tests never cover a player who stands up while it is his turn in the first round. Nothing checks that the turn then goes to the next seated player. Nothing checks that this player is told it is his turn, can place his cards, and that the hand still settles. We want a test that reproduces this at a three-seat table: the owner and two bots. It should show that the owner gets the turn, places all his rows, and receives a result. The seat that left should be marked empty, and the chip totals should stay consistent.

The test bots at the table always play their Pineapple turn. In TableBot's read loop, whenever a 1030, 1031 or 1033 packet names the bot's seat as nextOperatorSeatId, the bot immediately sends a 958 placement. So a bot can never be caught holding the turn. It would answer before the test could make it stand up, and the case where the player on turn stands up can't be staged.

I'll give TableBot a volatile `plays` flag that defaults to true and check it in that Pineapple branch. Existing tests keep their behaviour, and a test can switch off one bot's placing. I prefer this to a separate bot class or a new "stand up on turn" mode inside the bot. The test keeps control of timing, and it can call `standUp()` once it has seen the turn reach that bot. The Hold'em branch is left alone.

The test seats the owner and bots 1 and 2, with two.plays set to false. It first waits until all three seats show a numeric chip count, so the start is not clicked too early. After start, seat 1 places and its result passes the turn to seat 2. I take bot two receiving a 1031 as the signal that the turn is his. That is probably a bit loose, since 1031 may also arrive before it is his turn, so it needs a look against the server's actual sequence. Then he stands up. The owner should now see the add-time key, and his fifth end card should be dealt, meaning its tag is ≥ 0. He confirms his five, then over four three-card rounds drags two cards into the head and middle rows and confirms each time.

The test should assert three things. A result arrives at all. The standing seat, index 2 in resultArray, is -1. The chip totals of seats 0 and 1 sum to zero, so nothing leaks to the departed seat. Both bots are closed in a finally block.